The shared callback dispatcher still implements in-house wrapper interfaces for pull-to-refresh on the library screen and for completable and single async tasks. It also relies on an old file-existence helper, an old pull-down flag on the daily detail screen, and an old event logging entry point. Other parts of the project are moving off these wrappers toward the underlying refresh library and RxJava contracts, plus the newer utility and analytics entry points. The dispatcher needs to line up with them so it keeps compiling and every callback still fires with the same behaviour as before.

`CallbackDispatcher` is one class that implements many callback interfaces and switches on `kind` to decide which target to act on. Right now it implements `LibraryRefreshListener` through `onLibraryRefresh(SmartRefreshLayout)`, `CompletableTaskSource` through `onTaskAnim(CompletableTask.Emitter)`, and `SingleTaskSource` through `onTaskResult(SingleTask.Emitter)`. These thin wrappers sit in front of the SmartRefreshLayout listener and RxJava's on-subscribe interfaces. Since callers are moving to the real contracts, I plan to implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `io.reactivex.CompletableOnSubscribe` and `io.reactivex.SingleOnSubscribe<Any?>` directly. The method bodies can stay as they are; only the signatures change to `onRefresh(RefreshLayout)`, `subscribe(CompletableEmitter)` and `subscribe(SingleEmitter<Any?>)`.

I'm using fully qualified names so they don't clash with the other types the class already implements. The no-arg `onRefresh()` from the swipe-refresh interface sits next to the new `onRefresh(RefreshLayout)`, and the two `subscribe` overloads differ only in parameter type. Kotlin resolves both pairs by signature. The body of the layout overload never uses its parameter, so moving from `SmartRefreshLayout` to the broader `RefreshLayout` is harmless. The emitters are probably used for `onComplete`/`onSuccess`/`onError`, and I still need to check that each call exists under the same name on the RxJava emitters. The Single side in particular may need the `Any?` type argument to match what `Single.create` callers expect, and that call site needs checking too.

Three small renames come along. `FileHelper.exists` becomes `FileUtils.exists` in the anim-zip check. `activity.isPullDown` becomes `activity.isRefreshing`; the comment explaining why the flag is set before loading stays, and `DailyDetailActivity` has to expose that property. `EventReporter.logEvent` becomes `EventTrackerHolder.Reporter.reportSimpleEvent` with the same event name. A test should pin down a few things: a refresh from the library layout and a no-arg swipe refresh each reach the right branch, the completable and single sources signal their emitters once per `kind`, and the daily detail refresh sets the flag before calling `loadData` and reports "NoData_Refresh_onCreate".